The Swing-driving test helpers are copy-pasted across several job test suites. LastActivityTest keeps its own private key-press helper, and it reaches into DlgPOSPaymentMulti's private txtPayment field with hand-written reflection and a try/catch. StartKit, SettingsEnv, DgEnv and Sale2JobsTest each keep their own field lookups, EDT runners, component finders or label collectors. The copies differ slightly, for example in which exceptions they throw, so fixing one does not fix the others. I want these tests to rely on one shared set of Swing probing helpers, so they behave the same everywhere and are maintained in one place.

Today LastActivityTest answers dialogs through a private key(Window, int) method. It takes the root pane, looks up the WHEN_IN_FOCUSED_WINDOW input map entry for the keystroke, and fires the bound action directly. For DlgPOSPaymentMulti it gets the declared txtPayment field on that exact class, makes it accessible, sets the total as text, and wraps ReflectiveOperationException in an IllegalStateException. Sibling packages already import a shared com.galdenix.jobs.SwingProbe with key, field and button (Sale2JobsTest uses them statically), so the local copies are leftover duplicates.

In this file I statically import SwingProbe.key and delete the private key method. I replace the reflection block with SwingProbe.<JTextComponent>field(w, "txtPayment"). The explicit type witness is needed because the result is used straight away as a receiver for setText. The now-unused imports go too: ActionEvent, Field, JComponent, JRootPane and KeyStroke. I don't write a local wrapper, because the whole point is one implementation.

One nuance: the shared field lookup probably walks superclasses, like the copies in SettingsEnv and DgEnv. A missing field would then surface as whatever that helper throws, not an IllegalStateException. The key helper needs to keep the current semantics: fire the bound action without relying on focus. I should also check how it behaves when no action is bound, since the old version would throw a NullPointerException there. I still need to confirm that SwingProbe.key has the same semantics before I rely on it. The same cleanup happens in StartKit (get/edt/ThrowingRunnable), SettingsEnv (onEdt, field, find, showing), DgEnv (showing, field) and Sale2JobsTest (texts, plus the now-unneeded try/catch). If SwingProbe lacks any of these, such as edt, find or texts, it has to gain them. The existing LastActivityTest flow is the check: after F12, the reopened dialog must still be answered with F12 then Escape, and the payment dialog must still be paid and saved with F9 and F12.